When a press project is marked for transmission to the order management, its handover form fields become read-only right away, before the order management actually holds the order. They should stay editable until the order management holds the order, so users can still fill in and correct the handover data beforehand.

Today updateEditable in OrderFieldsPanel makes the fields editable only when amOrder is null or !amOrder.hasOrderEntry(). Until now hasOrderEntry on MailingProject simply returned hasAmData(), so the check meant "the order management holds the order". In the same step, hasOrderEntry changes meaning: it now returns hasActiveOrderManagement(), the flag the project-data switch (setDeposit) turns on. Left as it is, updateEditable would lock the fields as soon as the user ticks transmission. That is the same premature lock the payment step's payer had. I ask amOrder.getOrder().hasAmData() directly instead, which keeps the old behaviour and matches isFrankingLocked, which also moves to hasAmData(). I also reword the class comment to say "once the order management holds the order".

Every other caller of hasOrderEntry probably needs the same check, to see whether it means "flagged" or "held". The new screens test covers the payer after the transmit toggle. A similar check that the handover fields stay editable after toggling, but before AM data exists, would pin this down.